In the circle detail screen, the fields that page the joined-circles list are called `mPage2` and `mPageCount2`. The names don't say what they page, and they sit next to `mPage` and `mPageCount`, which page posts. They should be renamed so the two paging pairs can't be confused, with no change in behaviour.

The activity keeps two paging pairs. `mPage` and `mPageCount` (starting at 1 and 10) page the posts. `mPage2` and `mPageCount2` (1 and 4) go into the "page" and "page_count" parameters of the request passed to `mMyCirclePresenter.onLoadMyCircleDataSuccess`, which loads the joined circles. The "2" suffix only says "second pair", so a reader has to check the request code or the comment to learn which list each field drives. I'll rename them to `mCirclePage` and `mCirclePageCount`, so each name says what it pages. I'll also update the field comment, which names them and says nothing here changes them.

This is a rename only. The initial values and request keys stay as they are, and the request built for the circles list should be identical. I still need to search the class for any other use of the old names. They're private, so nothing outside the class can use them. Nothing in the activity's observable behaviour changes, so no new test is needed beyond checking that it compiles and the circles list still loads its first page.